The hub scan code still relies on a project-local `Timestamp` type, while the rest of the app is moving to kotlinx-datetime's `Instant`. The scan flow should use the standard instant type. A reset scan should record the epoch as its "no timestamp" value so the scan state agrees with the other hub code.

Right now `HubScanFlow` imports `app.time.Timestamp`. Before each new scan it clears `discoveredHubs` and sets `scanTimestamp` to `Timestamp.NONE`. The neighbouring hub code (`HubCache`, `DiscoveryCollector`) and the hub config models are switching to `kotlinx.datetime.Instant`, so `scanState.scanTimestamp` probably needs to be an `Instant` too. I'll alias the import as `Timestamp` so the call sites barely move. The alternative would be keeping the old type and converting at the boundaries, which leaves two time types in play.

The one real question is the sentinel. `Instant` has no NONE, and `HubCache` already resets to `fromEpochMilliseconds(0)`, so I'll use the epoch for consistency. Any code that compares `scanTimestamp` against NONE, or treats it as "no scan yet", still needs a look to confirm it now checks for epoch zero. The declared type of `scanTimestamp` in the scan state has to change along with this. A test should start a scan after a previous result and assert that the hubs are cleared and the timestamp equals the epoch.